In QRisProcessingActivity, the tracking payload map for the "Execute QRis Processing Payment" event is named `checker`. It only collects tracking fields and checks nothing, so the name misleads readers. The sibling QRis activity has the same naming problem. The variable should be renamed in both so the two flows read consistently and the code is easier to maintain.

For tester numbers, QRisProcessingActivity builds a HashMap<String, Any> named `checker`. It fills it with eventName, user, log and request and passes `checker.toString()` to `presenter.tracking`. The map is only a bag of tracking fields, so `checker` suggests a validation role it does not have. QRisProcessingActivityNew has the same logic under the equally vague name `map1`. I'll call the map `mapping` in both files so they match. This is a pure rename: the keys, the `isNumberTester()` guard, the order before `confirmPayment` and the string sent to tracking all stay as they are.

I'm deliberately leaving the type differences alone. One file uses HashMap with the raw request, the other a MutableMap with the request serialized by Gson. I'm also not switching the `toString()` output to JSON, because that would change what tracking receives, and the comment says that format is expected. No behavior changes, so a test only needs to confirm the tracking string is identical before and after.